The view holders in the commission list cast the results of findViewById explicitly, although the calls can infer the type. The group holder's title method still uses the leftover name "genre", which is misleading. I want this code cleaned up with no change in behaviour.

Right now PersViewHolder's constructor casts each findViewById result to TextView for persCommTextView, textCommView, txDescComm and txPersComm. TitreViewHolder does the same for its TextView and ImageView. With a generic findViewById the target field's type already fixes the return type, so the casts are redundant and only add noise. I'm dropping them and keeping the same ids and fields. That needs the project to compile against an API level where findViewById is generic, which I expect is true, and I'll confirm it at build time.

In TitreViewHolder, setGenreTitle becomes setTitleComm, with the parameter renamed to group and the local to titleComm. The one caller, CommissionAdapter.onBindGroupViewHolder, has to be updated with it. While in the adapter, I'm also inlining the throwaway concat variable. The existing behaviour stays as it is, including the Glide call that has no target and the recycled-holder caveat. The change is only textual, so tests should confirm the list still binds and expands the same way.